BridgeHandler carries several awkward constructs that make it harder to read and review without adding anything. Method-channel arguments are fetched as untyped values and then cast by hand. Values are staged in temporaries that are used only once. A string label is built by concatenating two literals. A float is widened to double and narrowed back before it is passed on. A Runnable is wrapped in a lambda just to be run on a thread. I want these cleaned up so each handler reads directly. The behaviour seen by the Flutter side and by the camera and scanner paths must not change.

The method-channel handler in BridgeHandler reads its arguments the long way. It calls call.argument<Any>("host")!! and then casts the result to String. It casts "port" to Number before calling toInt, and it does the same dance for "config", "timeout", "url" and "headers". MethodCall.argument is already generic in the result type, so I can ask for String, Number or Int directly and get the same unchecked cast. The null handling stays as it is: the non-null assertions stay where they are, and "timeout" still falls back to 5000 while "headers" still falls back to "". One detail matters for the edge cases. If a value arrives with an unexpected type, the error now surfaces at the argument call, or at the first use of the value, instead of at an explicit cast. Either way a ClassCastException is thrown, so callers that send the right types see no difference.

The other changes are pure local simplifications. In the "network" branch, typeEntry is a Pair built only to be passed into mapOf a few lines later. Inlining it as "type" to type keeps the same map contents and key order. The "apps" branch wraps PairTask(17, activity, result) in a lambda that calls run(). PairTask is evidently a Runnable, since "ping" and "probe" already pass NetworkProbeTask straight to Thread. Passing the task to Thread directly does the same thing with one less layer.

In the camera presence branch, the label "FetchData for PipeCameraPresence" + "0" is constant concatenation. Writing it as one literal yields the same string, which is what matters if anything compares or logs it. In the zoom path, f is turned into zoomRatio with toDouble and then turned back with toFloat before it reaches h. A float widened to double and narrowed back is exactly the original value, so passing f directly is equivalent. That removes a variable that only suggests precision handling where none happens. The W1.D_2 path that yields false, and the case of a null control that still returns true, are untouched.

I considered going further, for example collapsing the Thread construction into a shared helper or reshaping the operator lookup. That would change structure beyond what this cleanup needs and would make the change harder to verify as behaviour-neutral, so I am leaving it alone. Nothing outside this class needs to change, because the signatures and results are the same.

For tests, a method-channel test should call "ping", "probe" and "fetchViaVpn" with well-typed arguments and confirm the tasks receive the same values. It should also check that "probe" without a timeout uses 5000 and that "fetchViaVpn" without headers passes an empty string. "network" should return a map with exactly the "type" and "operator" keys. The zoom call should forward the exact float to the control, return true when no control exists, and return false when the camera is missing.